The order-replay code in the reapply/update screens is full of casts that do nothing. Examples are casting the result of toString() to String, and casting JsonUtils.fromJson results to the same List type that the TypeToken already names. The casts add noise, raise redundant-cast and unchecked warnings, and hide which conversions actually matter. Please strip the pointless casts from the rent-company update screen and the sibling update screens so the parsing code reads plainly. Keep the behaviour exactly as it is, including how missing keys end up in the catch block.

The replay method in ReApplyCarToRentCpmpanyUpdateActivity walks the saved order map and fills fields one after another. Almost every scalar is read as (String) map.get("key").toString(). That covers applyId, applySn, orderEntry, the apply-user fields, num, startTime, endTime, upPlaceDTO, viaPlaceList, downPlaceDTO, scope, type, reason, note and flightTrainNumber. toString() already returns String, so the leading cast does nothing. The list reads for applyUserList, viaPlaceList, applyCarinfoList and applyDriverInfoList, plus applyAddressList in fillRouteData, each wrap JsonUtils.fromJson in a (List<X>) cast. The anonymous TypeToken passed to that same call already names the element type.

The fix is to drop these casts and change nothing else. The String casts can go unconditionally. The List casts can only go if JsonUtils.fromJson infers its return type from the TypeToken argument. The other screens are dropping the same casts, and ReApplyCarToBasicGuaranteeUpdateActivity now iterates directly over a fromJson result in a for-each, so that is probably the case or is being made so. I still need to confirm that signature before relying on it. If fromJson returned Object, these lines would stop compiling rather than change behaviour, so the compiler checks this for me.

Some casts have to stay. (String) map.get("applyUserJobNo") and (String) map.get("applyAddressList") cast a raw Object out of the map with no toString() call, so they are real casts. Removing them would not compile. If I swapped them for toString(), the result would be "null" or a thrown exception instead of a null string, which the surrounding TextUtils checks would treat differently. I am leaving them as they are. I am also keeping the bare map.get("times").toString() call ahead of applyUseTimeHelper.restore. The comment says it exists to fail before the helper runs.

The main edge case is behaviour on missing keys, and the comments in this method describe it. A null map entry throws NullPointerException from toString(), the catch shows data_exception, and every later field stays unset. Dropping a redundant cast does not touch that path, because the exception comes from toString() on the null entry and the cast never ran on a null anyway. The null and size guards on brandModelListBeans, applyCarBaseBeen and applyDriverinfoBeans stay as they are. lists and orderCarPlaceBeanList are iterated without a null check, and that also stays as it is.

The same cleanup applies to the sibling screens that share this pattern: ApplyProviceInnerUpdateActivity, ReApplyCarToServiceCenterUpdateActivity, ReApplyCarToBasicGuaranteeUpdateActivity and ApplyCarSelectCarsActivityForServiceCenterFee. ApplyProviceInnerUpdateActivity has an extra (List<ApplyCarBaseBean>)ret cast inside a for-each on a variable that is already typed, and that one goes too. Redundant View casts on findViewById in the service-center screen fall under the same rule. I should search the project for any remaining (List<...>) JsonUtils.fromJson casts so the result is consistent. I should not touch any cast that converts a raw map value.

Since behaviour should not change, the test is a replay comparison. I feed a complete saved order map and check that applyId, the times, the places, the stopovers, the car types and the drivers all come out as before. Then I feed a map missing one key in the middle, for example scope. The earlier fields should still be filled, the later ones such as reason and the car-type list should stay empty, and data_exception should appear. A map where applyUserJobNo is null or the text "null" should still leave JobNo untouched. A clean compile with no new unchecked warnings at these call sites is the other check.